The Evening Jazz audio screen (Audio528368) keeps its own copy of the track info dialog's fields and its own place for stream metadata errors. Every other screen uses the shared AudioScreen fields. Because of this, the screen behaves and tests differently: the test has to special-case it to find the "Sign in" error text. I want this screen to use the same fields and metadata path as the other screens, so the special case goes away.

Today the track info listener for this screen writes into a parallel set of fields: infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoPath and infoDialogShowing. Then updateTrackInfo copies them one by one into the inherited trackInfo* fields before calling updateTrackInfoFields. The comment slot ends up in trackInfoShoutcast and the path in trackInfoDescription. Stream metadata goes through a screen-local onTrackMetadataLoaded, which checks trackInfoItem and writes infoComment. Errors land in metadataError instead of lastBadHtml. That is why AudioScreensTest needs an instanceof branch.

I'll have the listener write the inherited fields directly, using the same mapping the copy did. The item title goes to trackInfoTitle. The tag values go to the artist, album and year fields, or "" when trackInfo is null. trackInfoShoutcast is set to "" and the path goes to trackInfoDescription. After that it calls updateTrackInfoFields, sets showingTrackInfo, and keeps cancelling the timeout before showDialog. The show-dialog task gets the same treatment.

The metadata listener switches to the shared showTrackInfo. That method probably does its own stale-item check, which is worth a look. Its error path writes lastBadHtml. Once that is done the local fields and helpers can go. The test then asserts on lastBadHtml for every screen, which pins down that this screen keeps the "Sign in" error where the others do.